Several of the game's UI test classes each carry an identical private helper that runs one driver command and then advances frames for a given number of milliseconds. LevelGameTest, ArcadeTest and WorldAndMapTest all repeat it word for word. The duplication is small, but every new test class copies it again. Any change to how "command then wait" behaves would have to be made in several places. The test driver should offer "run this command, then wait this long" directly, so tests can express a step in one call without each class defining its own helper.

Right now each test class defines its own private step(String command, int ms). It calls game.run(command) and then game.waitFor(ms). LevelGameTest uses it all over: toLevel, again, the level-start test, the results and replay flow, the lock checks, and the pause test. ArcadeTest and WorldAndMapTest have the same helper with the same body. GameDriver already exposes run(String) and waitFor, so the helper only glues two driver calls together. It is copied because there is no shared home for it.

The driver is the natural owner, because the pairing is about driving the game and not about any one test's assertions. I'll add an overload on GameDriver, run(String line, int ms), that calls run(line) and then waitFor(ms). Overloading run means each call site reads almost as before: game.run("tap 160 170", 2000) instead of step("tap 160 170", 2000). The single-argument run stays for callers that don't want frames afterwards.

The other option the code suggests is a common base class for the tests that holds step. The test classes don't obviously share one, and a base class just to hold two lines adds structure for no gain. A static utility would need the driver passed in each time, which is clumsier than a method on the driver itself.

Behaviour has to stay exactly the same. Inside the new overload, run(line) takes the existing single-argument path. That path returns early for empty lines, for lines starting with "#", and once exitStatus is set. The overload still calls waitFor(ms) after that, just as the old step did after game.run. That matters for the many steps with a wait of 0: they run the command and leave the waiting to waitUntil. waitFor(0) should stay a no-op, as it was under step. Computed commands such as "tap 160 " + (85 + row * 58 + 27) and "tap " + a[0] + " 298" are plain strings and pass through unchanged. The overload declares throws Exception, as the helper did, so the callers' throws clauses stay valid.

In LevelGameTest I'll delete the private step and replace every call with the two-argument game.run, keeping each command and millisecond value as is. These include toLevel's three taps, again's tap, the result-screen taps, the back-key and quit sequences, and the tap on the choice panel. I'll do the same in ArcadeTest and WorldAndMapTest. Other test classes may carry the same helper, so I should search for any remaining step definitions and convert them too. Otherwise the shared method ends up half-adopted.

For verification this is a pure refactor, so the existing tests are the check. Every test in the three classes should pass with the same timings, because each call does the same work in the same order. I'll make sure no step references are left that would fail to compile. I'll also look over the two-argument run signature once, since no other GameDriver method should already use that parameter shape in a way that would clash.